When agency charge rates change, patient rate updates are often skipped. Rates that differ only in their fractional part, such as 1.2 and 1.9, are treated as equal. One patient whose period and rates already match also stops all remaining patients from being updated. In addition, a failure while saving a patient's rate is silently ignored. Every patient needing an update should be updated, and save failures should be reported.

In the loop over `ptntList` from `listPtntAgnyTrgt`, the current code checks `getAgnyChrRt()` and `getAgnyHlscChrRt()` against the input by comparing their `longValue()`. That drops the fraction, so a change from 1.2 to 1.9 looks like no change. When a patient's `getApstYmd`, `getApfnYmd` and both rates match, it uses `break`. That leaves the loop, so every later patient keeps stale rates. I'll compare the rates with `compareTo(...) == 0`. It ignores scale, so 1.20 equals 1.2. That is probably what's wanted, while `equals` would report those as different. I'll also turn the `break` into `continue`, so only the already-matching patient is skipped. A null rate on either side would still throw, as it does today. Whether these fields can be null is worth a look.

Further down, the call to `exePtntAgnyChrRtSave(ptntBVO)` sits in a try with an empty catch. I'll rethrow the exception so that a save failure reaches the caller and presumably rolls back. The enclosing method must declare or allow `Exception`, which I still need to check. Tests should cover three things: a fractional rate difference triggers an update, a matching patient early in the list doesn't block later ones, and a save exception propagates.